The pager adapter calls null-check helpers through an unclear `mm.Intrinsics` class, using the short names `f` and `e`. The same pattern runs through other classes. It should use the standard Kotlin runtime `Intrinsics` with its real method names, so the code is readable and builds against the normal library.

Right now `RankPagerAdapter` imports `mm.Intrinsics`. Its constructor calls `Intrinsics.f(activity, "activity")`, and `createFragment` calls `Intrinsics.e(obj, "list[position]")` before casting the list entry to `Fragment`. From how they are used, `f` is probably the parameter null check and `e` the expression-value null check. The names tell a reader nothing, though. Sibling classes such as `RelationshipPagerAdapter` and the guild navigators are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, and this file should match them.

I am only swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument strings, so the behaviour should stay the same. I am keeping the explicit checks rather than dropping them, because the other classes keep them too. The fixed count of three pages and the list contents stay as they are. Other files that still reference `mm.` or `lm.` types need a look. A test should confirm that `createFragment` returns the stored instances for positions 0 to 2.